When a preference change fails, the viewmodel still carries the tip chosen for that change. After a failed Wi‑Fi change, for example, the "Wi‑Fi set successfully" tip stays pending even though the failure message is shown. That tip could surface later and contradict the failure. A failed change should leave no tip behind. Separately, this code must keep compiling now that the preference's value to send is read through a getter method.

Right now `setPreference` clears `customTips` to -1 at the start. It then sets `customTips` to the Wi‑Fi success string before it calls `setWifiInfo`, so the tip is chosen before the result is known. On failure, the branch restores the preference, stops loading and shows the operation-failed message, then skips the remaining steps. It never clears `customTips`, so the success tip outlives the failed attempt. I considered choosing the tip only after success, but that means restructuring every branch. Resetting `customTips` to -1 inside the failure branch is the smallest fix. It also covers any other tip that is set before a call that later fails.

The value sent to `setParameterValue` and the debug print now come from `preference.getSetValue()` instead of the `setValue` property. This probably follows a change in how `Preference` exposes that value. The `PeriodPreference` branch and the default branch both need this update. A test should check that a failed Wi‑Fi set leaves `customTips` at -1 and still restores the preference.